The enterprise-side tests can only drive one screen at a time. There is no way yet to follow an HR user as they publish a job, going from the job manager through the category, salary, education, experience, address and description screens and back. The same goes for the applicant's refusals when applying. So the job publish and manage flows have no end-to-end coverage. I want the shared session test base to support multi-screen flows that pass results back between screens, and picking from option wheels in dialogs. Then tests can cover publishing a job and seeing it listed.

Right now the session test base logs a user in by SMS code and then offers helpers for starting screens, following an intent, settling, reading list rows and clicking views in the dialog on top. It holds constants for the seeded HR, applicant, company, fair and one job. That is enough to open a single screen and check it. It is not enough for flows where one screen opens another with a request and waits for a result, and the job publish flow is made of exactly those: category selection with a child list, an address picker and a description editor. The salary, education and work-experience fields also pop a dialog with a NumberPicker and a 确定 button, and nothing can operate that yet.

I'll add three flow helpers. The first, open, takes the intent the parent just started and asserts there is one, with the parent's class name in the message. It then pauses the parent through the instrumentation, as a device would, and follows the intent. The second, returnResult, asserts the child is finishing and feeds the child's result code and intent to the parent through the shadow's receiveResult. It then resumes the parent and settles briefly. Pausing and resuming matters because the screens probably reload or refresh in onResume. The third, pick, finds the NumberPicker in the latest dialog, selects the given displayed value (null keeps the current one) and clicks the view whose text is 确定. pick relies on a generic depth-first find over a view tree with a predicate, which can serve other tests too.

I considered leaning on AndroidX Test's ActivityScenario and its result API. But these screens chain (publish, station, station child), and the existing tests already use follow and start. Keeping the helpers on top of those is more consistent. One edge case: if a value passed to pick isn't among the displayed values, indexOf returns -1. setValue would then get an invalid index, so callers need to pass exact strings. Another: open fails fast when nothing was started, which gives a clearer message than a null pointer later on.

I'll also add JOB2 for the seeded second job, 900202. Then the apply test can use it while the other tests apply to and close JOB, and the tests don't interfere with each other through the three-day duplicate-application rule. The job details tests will switch their happy-path apply to JOB2 and expect 产品经理 in the records.

The new position test should pin down the full publish flow: pick a category through both station screens, choose wheel values including 本科, add and save an address, write a description, and publish. Then it checks for the 发布职位信息成功! toast and that the manager list contains the new job name after the result returns.